The notification-building code in the Firebase messaging service calls a helper named `d_2.e` to create the pending intent that opens the app when a push is tapped. The name says nothing about what it does, so anyone reading the `newPendingIntent`-style branch for plan, chat, video, article or plain notification messages has to go look it up. The utility library is getting readable names across the project, and this service should use the descriptive name too. Tapping a notification must behave exactly as it does today.

Today each message type in the `when` block fills the intent with its own extras. Plans get `planDays`, `image` and `lang`. Videos get `articleId`, `categoryTitle`, `mode` and `videoId`. Articles get `image`, `imagePath` and `summary`. Notifications get `messageId`, `message`, `content` and `lang`. Chat adds none here. Every branch then hands the intent to `d_2.e(this, notificationId, intent, FLAG_ONE_SHOT)`, and unknown types fall through to `else -> null`. The helper is imported from `com.blankj.utilcode.util.d_2`. Its name is unclear, and every reader has to find out that it builds an activity pending intent.

The utility package now exposes this as a top-level function, `activityPendingIntent`, in `com.blankj.utilcode.util`. Other callers, such as the FCM utility, are switching from `d_2` and `o_2` to readable names in the same pass. I'll replace the import and each call site. The arguments stay the same: context, the notification id as request code, the intent, and `FLAG_ONE_SHOT`. The extras, the null branch and the flag stay untouched. I'm not wrapping `PendingIntent.getActivity` directly here. The helper probably adds the immutability flag needed on newer API levels, and bypassing it would risk losing that. Keeping one shared helper also keeps all callers consistent.

I still need to confirm that `activityPendingIntent` has the same parameter order as `d_2.e` and the same return type. The `when` expression's result is used as the notification's content intent, so that type has to line up. I should also check that no other reference to `d_2` is left in this file. A test should post a message of each type and check three things. Each tap opens the target activity with the expected extras. The request code equals `notificationId`. The intent fires only once. An unknown type should still yield no pending intent.